Some screens refer to text helpers by names that the shared Texts class does not offer. They call ResourceText for a string resource and use bodyM for the standard body style. These screens do not compile today. Both names should resolve to the existing behaviour so the screens build without being rewritten.

Texts already has TextResource, which renders a @StringRes id with a modifier. It is also exposed under a shorter alias that some screens use. It has a block of alternative names for the body1 variant too: instance, default, Default and defaultTexts. Some screens need two names that are missing: ResourceText(id, modifier) and bodyM. Because of that, they probably fail to compile. I will add these as thin aliases that delegate to TextResource and body1, the same way the existing aliases work. I am not renaming anything at call sites. ResourceText passes through only id and modifier, which matches what TextResource takes here.

Other files get similar alias work in the same effort. These include the AppText, FutureText and AmgText typealiases for Texts, SnackbarState with SnackbarEvent.Hidden, and a NavigationHost composable. No behaviour changes. A check should pin down that bodyM returns the same style as body1, and that ResourceText renders the same text as TextResource.